Several public helpers in the utility classes have names ending in a stray digit, with no meaning behind it: startActivityForResult2, startActivityForResult3, getDisplayMetrics2, getSubscriberId2, isWifiEnabled2 in the activity helper, and the getString2/getLong2/getInt2/getBoolean2 getters in PrefsCache. The suffixes make the API confusing and hard to discover. It looks as if some other variant should exist, and callers have to remember which number goes with which overload. The helpers should carry plain, descriptive names (for example startActivityForResult, getString, getBoolean), with no change in behaviour. Every caller in the project should keep compiling.

Today ActivityUtil offers startActivityForResult2 and startActivityForResult3, which differ only in whether a Bundle is passed. The three-argument one simply calls the four-argument one with null. The helpers getDisplayMetrics2, getSubscriberId2 and isWifiEnabled2 have the same kind of suffix. Inside the class, startLoginActivityIfNeeded calls PrefsCache.getBoolean2, and the device-key code calls PrefsCache.getString2. None of the numbers mark a real variant. They are noise that makes the helpers harder to find and reason about.

The cleanest fix is to drop the suffixes outright and let Java overloading tell the two startActivityForResult forms apart by arity. Renaming them to something like startActivityForResultWithBundle is the alternative, but the parameter lists already differ, so overloading is the natural fit. For the same reason I am not keeping deprecated forwarding methods. These are in-project helpers, so a clean rename is simpler than carrying aliases, as long as every call site moves with it. The same goes for PrefsCache's getters, and for ApiClient's private execute2. That one is private, so only its three call sites inside that class need updating.

There are overload details to check. The new startActivityForResult(Context, Class, int) delegates to the four-argument version with a null bundle, and that resolves unambiguously. Neither of the new names clashes with Activity.startActivityForResult, because these are static methods on the utility class and the call inside startLoginActivityIfNeeded goes through a cast to Activity. In ApiClient, the new private execute(HttpRequestBase) sits next to calls to client.execute(request). That inner call is on the HttpClient instance, so it still resolves to the client's method, not recursively to the helper. Behaviour should stay identical everywhere. This includes the empty-string key passed to getBoolean in the login check, which I am leaving as it is.

The rest of the project probably still calls the suffixed names, including the PrefsCache getters and the ActivityUtil helpers. So I will search for every use of the old names and update them, or the build breaks. There is no logic change to pin down. A compile of the whole project is the main check. Ideally a small test also confirms that startActivityForResult with and without a bundle both start the activity with the given request code, and that the PrefsCache getters return the default when a key is absent.